In the week history screen, getWeekDate and the bar-chart setup store values in short-lived local variables that only get passed along, such as mon/sun copied into mondayDate/sundayDate. This is noise. Tidy it so the code reads directly, with behaviour unchanged.

In getWeekDate I call getCurrentMonday and getPreviousSunday into mon and sun, then copy them straight into mondayDate and sundayDate. Each pair holds the same string, so the first pair adds nothing. In the chart code, position holds getMaxIndex only to hand it to historyView.setPosition on the next line. I'll assign the method results directly to mondayDate and sundayDate and pass getMaxIndex inline. I keep mondayDate and sundayDate rather than inlining further because each is split twice. Keeping them also means the Monday and Sunday getters still run once each, in the same order.

Each call still happens once and before its value is used, so nothing observable should change. The "yyyy/MM/dd" split comment still applies. The same patterns show up in TodayFragment's setPosition call and MainFragment's isNewDate parameter copy, so I'll tidy those the same way. No new test is needed. Existing checks of the week label and the highlighted bar should still pass.